The field that holds the `SQLOperateImpl` database helper is named `sQLOperateImpl1` in HomeActivity and in several fragments, including GameListFragment, HeatFragment and GameGiftFragment. The name mixes casing oddly and ends in a meaningless "1", as if there were a second instance somewhere. It reads badly and slows down anyone searching or reviewing the caching code. The field should have a clean, conventional camelCase name that is the same in every class that uses it, with no change in behaviour.

In HomeActivity, `sQLOperateImpl1` is created in `onCreate` with `new SQLOperateImpl(this)`. It backs the offline fallback for the game list. When the request fails, the code reads cached rows with `findGameList("")`. When the request succeeds and `getCode() == 1`, it clears the cache with `deleteGameList("")` and re-adds each `ResponseBean` with `addGameList(gameList, "")`. Each of these classes declares its own private field with the same odd name. The trailing "1" means nothing, since there is only ever one instance per class. The name makes the code harder to read and harder to grep.

I'll rename it to `sqlOperateImpl`, the lower-camel form of the type and without the suffix. A shorter name like `db` was an option, but matching the type name keeps it obvious which helper this is. The fields are private, so the rename stays inside each class: the declaration, the assignment in `onCreate` or `onCreateView`, and every call site. Changing the name in one class does not require changing it in any other. I still want all of them to agree so the convention is consistent. That covers GameListFragment, HeatFragment and GameGiftFragment, plus any other class that declares this field, which still needs a search.

Nothing in the logic changes. The empty-string, "grade" and "hot" cache keys stay as they are, and so do the call order and the log messages. The existing problems also stay as they are, for example the null `list` in HeatFragment when `position` matches neither key. The check is that the project compiles with no remaining references to `sQLOperateImpl1`. The offline fallback should also still load cached lists when the network is down.